In the settings text field widget and its content class, several names don't match what the values are. The state remembered just before building the field content is called an error state, though it actually carries the text-layout callback. Many fields of the content class are mislabeled too. Rename them so each name matches its role and readers aren't misled about behavior.

In SettingsTextFieldWidget, a value made by StateFactory.rememberUpdatedState(null, composer) is named errorState. It is passed into TextFieldContent in the slot between legacyIme and focusedState. The matching constructor parameter of SettingsTextFieldContent in that slot was valueState. In the companion renaming of that class it becomes onTextLayoutState, a MutableStateCell. The content class's constructor and fields are being renamed in the same pass: textStyle becomes focusRequester, text becomes placeholder, colors becomes inputTransformation, and so on. So the widget's local should follow. Otherwise it still reads as an error flag for something the content treats as a text-layout callback holder.

This is a rename only. The call order, the null initial value, and the composer arguments all stay the same, so behavior shouldn't change. I rename the local and its single use in the argument list. I also want to check that no other caller still relies on the old meaning. Since the value is only renamed, no new test logic is needed. Existing widget tests, if any, should still pass. A quick check that the positional arguments still line up with the renamed constructor parameters is worthwhile.